The till window hard-codes a red message line with answer buttons under the prompt, and the "MessageBox" service draws into it through the window. So the message line cannot be placed, sized or left out like the other beans in the state file. We want MessageBox to be an ordinary bean that the state file lists and positions. Start-up order matters too. The till should load only once the system support bean has started, and beans should be registered as support objects only after they have started. Start-up errors should name each bean by its state-file name.

Today `open` reads the "beans" list and builds each applet. It registers any bean that is an `ISupport` with `engine.addSupportObject` straight away, before `init` or `start` has run. When shown, the window stacks the prompt and a message panel in a `top` panel in the north, and the message panel is a red `message` label with a `buttons` panel to its east. `showMessage(text, answers)` fills these on the event thread and makes each button queue "MessageBox.ANSWER". It does nothing when there is no frame. Init and start failures are logged with `Applet.getName()`. That is probably not the state-file name, since nothing sets it.

The message line belongs to MessageBox, not to the window. I am turning MessageBox into a `BasicComponent` that owns its label and buttons and draws them itself. The window then keeps only the prompt in the north, and `showMessage` together with the `message`, `buttons`, `Color` and `JButton` pieces goes away. I could instead keep the method on the window and have the bean forward to it. That would leave two owners of one line, and the layout still could not be set from the state file. As a bean, MessageBox gets bounds and parameters like the rest and sits on the `screen` panel.

Because MessageBox is now a bean, registering support objects at build time is no longer right. A component that answers as a support object may depend on things it sets up in `init` or `start`. So in the start loop I call `start()` first. Then, if the bean is an `ISystemSupport`, I call `engine.loadTill` with it, and if it is an `ISupport`, I register it. Loading the till when system support is ready, rather than from somewhere fixed earlier, ties the load to the bean that provides it. If `start()` throws, the catch skips both steps, so a failed bean is neither registered nor used to load the till. That failure still gets logged. Beans start in list order, so support beans listed after the system support bean are registered only after the till loads. The state file's order therefore matters, and I should check the shipped files for it. For the logs I keep a parallel vector of the configured names beside `order`, so both loops report the names people actually wrote.

On edge cases: headless, the old `showMessage` returned early, but the bean's own label is still updated through `invokeLater`. That should be harmless, but it needs a look. If a state file does not list MessageBox, `TillWindow.getInstance()`-based lookups still work, but nobody sees a message line. Each shipped state file therefore needs a MessageBox entry with bounds, and its own layout has to leave room now that the window no longer does. I should also confirm that `engine.loadTill` is not already called elsewhere at start-up. Otherwise the till would load twice, or before system support is up.

Other changes: MessageBox drops `BasicSupport` and builds its panel in its constructor. It renames its local `text` to `body` to avoid clashing with the label field, and it clears itself in `finally`. The state files gain the MessageBox bean, and the class comment here loses its mention of the message line.

A test should pin down that a bean implementing `ISupport` is registered only after `start()` succeeds, and not at all when `start()` throws. It should check that `loadTill` receives the system support bean exactly once, and that error logs carry the configured bean name. It should also check that a MessageBox shows its buttons and clears them after an answer.